The filter dialog in the card package (ColumnFilter, with its CardContent and the showColumnButtons text) is written against opaque helpers such as g_2.p, t0_2.g, A0_2.a_24, c1.s_2(7) and D0_2.h, plus raw currentComposer calls. Nobody can tell what modifiers, shape, dialog properties or font size it uses, and it will not sit cleanly beside ordinary Compose code. It should be expressed with the standard Compose APIs. Behaviour and layout should stay the same: a card that wraps its content height and scrolls vertically, inside a default dialog, with 14sp centred year buttons.

Today ColumnFilter opens a Dialog whose properties come from c1.s_2(7). Dismissing it sets openDialog to false. The Card's modifier is built as t0_2.g(g_2.p(modifier), t0_2.f(currentComposer, 6, 0)), and its shape is read from A0_2.a_24.current.b. CardContent wraps its modifier with g_2.p before adding bottom padding. The button text size comes from D0_2.h(14). The names are unclear, but the call shapes give them away. g_2.p is applied to a modifier the way wrapContentHeight is. t0_2.f is fed the composer like a remembered scroll state, and t0_2.g combines that state with the modifier, matching verticalScroll. D0_2.h(14) is an sp conversion. The composition-local read of a shape entry is most likely MaterialTheme.shapes.small, and c1.s_2(7) a default DialogProperties.

I'll replace each with its public equivalent. That means DialogProperties(), modifier.wrapContentHeight().verticalScroll(rememberScrollState(0)), MaterialTheme.shapes.small and 14.sp. CardContent gets modifier.wrapContentHeight() before its padding. This removes the currentComposer import and the A1, J and R imports, and adds wrapContentHeight, rememberScrollState, verticalScroll, MaterialTheme, sp and DialogProperties. I considered keeping the helpers and just adding comments. Sibling card files such as FilterCardContent, captionButtons and ClickableCardContent are moving to plain modifiers and sp in the same way, so matching them keeps the package consistent.

Two mappings are inferences and need a check against the project. The first is whether the 7 passed to c1.s_2 is a default mask, meaning all-default DialogProperties, or a non-default flag. The second is which theme shape slot the old shape read corresponded to. If either is wrong, the dialog's dismiss behaviour or the card corners would quietly change. Ordering also matters. The scroll has to come after wrapContentHeight, so that a tall list of years scrolls inside the card instead of overflowing the dialog.

A test should open ColumnFilter with a filteredYearMap large enough to exceed the screen and confirm the card scrolls. It should check that each key renders as centred 14sp text in cardFontFamily. It should also check that tapping outside sets openDialog to false, and that choosing a button still calls onFilterChoiceGroupChange with the matching SermonGroup.